The click-wiring helper in scene2d utils has a one-letter class name and overloaded one-letter methods. Call sites such as ViewItemsMenu's model forwarding are unreadable. Each call should say plainly what it wires: forwarding the clicked model, single selection, or toggling.

In ViewItemsMenu, after the linked views are built, `f.a(this, newArrays)` hooks each view's clicks to the menu's callback. Elsewhere the same name `f.a` also means "select one of these on click" and, with a lone item in LinkModelGroupTest, "toggle it". A reader cannot tell these apart without opening the class, and overload resolution picks among them silently. I want to rename the class to SimpleClickListener and give each overload its own name: passModelOnClick, selectOnClick, toggleOnClick, and selectFirst for `f.b`. `f.d` in CareerMapScreen keeps its name for now because what it does is still unclear. `k` is a separate class and stays as it is.

Behaviour must not change. Every caller changes along with the class: RaceSelectScreen, TuneList, BestRacesList, BikeListGroup, BetGameModeItem, DistanceRecordsPanel, CareerMapScreen, and the test. LinkModelGroupTest should keep pinning the behaviour: a click selects exactly one item in a group, and a lone item toggles on and off.